The cast placeholder screen reaches its view model, its centred box layout and its faded background image through small helpers whose names (such as `o5_2.a`, `v1_2.a`, `ad.z_2.i` and `b0.h0_2.a`) say nothing about what they do. Anyone reading or debugging the screen has to chase those helpers down to see what happens, and they tie this file to classes that several other screens share in the same opaque way. The screen should behave exactly as it does today but read plainly in terms of the Compose, Lifecycle and Koin APIs it actually relies on.

Today the placeholder composable obtains `CastPlaceholderViewModel` inside a remember block. It calls `Reflection.a` for the KClass, gets a factory from `ad.z_2.i(owner, viewModelClass, null, koinScope)`, and then hands the class, a fresh `ViewModelProvider` and the composer to `o5_2.a`. Further down, `v1_2.a` takes the composer twice along with two integer keys (733328855 and -1323940314) and the centre alignment, and returns the box's `MeasurePolicy`. The background image modifier comes from `b0.h0_2.a` applied to a full-width modifier with 0.6f. None of these names show intent, so the screen cannot be understood without opening each helper.

I want to write each step with the real API. For the view model, the factory is a `KoinViewModelFactory` built from the class and the Koin scope, with null qualifier and null parameters. That matches the nulls already passed in, and the `changed(null)` checks guarding the remember block. The instance then comes from `new ViewModelProvider(owner, factory).get(JvmClassMappingKt.getJavaClass(viewModelClass))`. Because `o5_2.a` received the composer, it was probably also storing the result in the slot table. So I have to call `updateRememberedValue` myself. Otherwise the remember block misses on every recomposition and goes back to the provider each time. The KClass comes from `Reflection.getOrCreateKotlinClass`, which is what the events screen already uses.

The measure-policy helper is the delicate part. Its arguments suggest that it opens a replaceable group with the first key, then remembers the box measure policy, then opens a second group with the second key. I will write those three steps out in that order: `startReplaceableGroup(733328855)`, `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0)`, then `startReplaceableGroup(-1323940314)`. The later `endReplaceableGroup` calls and layout-node emission already in the file assume those groups are open. If the keys or the order differ, the groups no longer balance and recomposition breaks at runtime. The alpha modifier is simply `AlphaKt.alpha` with the same 0.6f.

I will leave everything else in the function alone, including the black background, the crop content scale and the `s2_2.l` call on the image URL. Then I remove the now-unused imports of `j0.v1_2` and `app.navigation.o5_2`. The radio placeholder, events screen and card details screen use the same helpers in the same patterns. They should get the matching rewrite so the approach stays consistent, and the shared helpers may become unused once every caller is converted. That still needs a look across the project.

A test should pin down three things. First, the same `CastPlaceholderViewModel` instance survives recomposition, which shows the remembered value is actually stored. Second, the box lays out and recomposes without group-mismatch errors. Third, when an image URL is present, the image is drawn full width at 0.6 alpha over the black background, and nothing is drawn when the URL is null.